The binder stub for the game service callback is hard to read. Its parameters and locals carry meaningless names like paramInt1, paramParcel2 and str3. The descriptor query is matched on the raw number 1598968902, and the descriptor string goes through a needless temporary. Anyone checking that the stub reads fields in the order the proxy writes them has to translate every name first. The stub should use descriptive names that match the proxy's parameter names and the standard binder constant for the descriptor query. Its behaviour and wire format must stay exactly as they are.

Right now GameServiceCallbackStub.asInterface takes paramIBinder. It returns null for a null binder, returns the local IGameServiceCallback when queryLocalInterface finds one, and otherwise wraps the binder in GameServiceCallbackProxy. onTransact switches on paramInt1. Case 1598968902 writes the ICallback descriptor into paramParcel2 through a str1 local. Cases 1 to 3 each enforce the interface token, read their arguments, call onStateChanged, onDataReceived or onError, and then write no exception. The logic is fine. The names are the problem: paramParcel1 versus paramParcel2 hides which parcel is the request and which is the reply, and that is exactly what a reviewer needs to know.

I am renaming, not restructuring. The parameters become code, data, reply and flags, following the usual Binder convention. The literal becomes INTERFACE_TRANSACTION, which Binder defines with the same value, so the switch still matches the same code. The str1 temporary goes away and the descriptor string is written directly. For the locals I am picking names that line up with the proxy: state, method/result and message. I could have pulled the repeated descriptor string into a constant the way GameServiceStub uses DESCRIPTOR. I am leaving the literal in place so this stays a rename with no new symbols in this class.

The edge case to watch in case 2 is read order. The stub has to read method first and result second, because GameServiceCallbackProxy.onDataReceived writes them in that order. After renaming, the existing comment about matching order can be checked at a glance. Keeping the declarations in the case bodies is fine in Java here because each name is declared only once in the switch. I also need to make sure that dropping the shared str1 declaration at the top of the method does not leave a dangling reference. The default branch still passes all four parameters to super.onTransact unchanged.

The sibling stubs get the same treatment so the naming stays consistent across the package: GameServiceStub, ScreenRecordCallbackStub, the callback proxy and RequestInfo's parcel constructor. A test should pin the wire contract. Through a proxy/stub round trip, onStateChanged should arrive with the sent int, onDataReceived with method and result in order, and onError with its message. An INTERFACE_TRANSACTION query should return the ICallback descriptor. asInterface(null) should return null, and a local stub should come back as the same instance.